The signed-in member's object doesn't record which flex spaces they host, moderate or belong to. The app needs to know these roles and update them as they change. That lets screens and callbacks decide what the member may do in a space without asking the backend again.

Right now User keeps notificationDisabledSpaceIds, a set it adds to and removes from by id. It holds nothing about the member's role in each space, even though FlexSpaceData is about to carry isHost and isModerator alongside isMember. I'll give User three mutable sets of space ids, one each for hosted, moderated and member spaces. Each set gets a toggle method that takes an id and a boolean, so a caller can pass a flag straight through, for example data.isHost. I prefer that to separate add and remove pairs like the notification helpers. A small private toggle helper keeps the three methods from repeating each other.

The sets are independent, so a host is not automatically a member unless the caller says so. Toggling off an id that isn't there, or on one that already is, should do nothing. A test should check that toggling on then off leaves the set empty. It should also check that toggling one role leaves the other two sets unchanged. Where space data loads, callers probably still need wiring to feed these flags in.